The test helper in GameTest renders frames into a fixed 900 by 550 image and scans a fixed 900-pixel width. If the game's canvas size changes, the tests break or check the wrong area. They should follow the game's own dimensions.

Right now frame() allocates a BufferedImage of hard-coded 900 by 550 and paints the game into it through update.paint. The level-0 test then walks x from 0 up to 900 and y from 500 to 540, looking for a WHITE pixel to decide whether the last line is shown. The game exposes WIDTH and HEIGHT, so the numbers in the test are duplicates that can drift. If the game is resized, pixels get clipped or the loop misses columns, or it calls getRGB out of bounds. I'll size the image from game.WIDTH and game.HEIGHT and bound the x loop by game.WIDTH.

The y range of 500 to 540 stays hard-coded. It still needs game.HEIGHT to be at least 540, or getRGB throws. It is tied to where the last line of text is drawn, so I leave it alone for now. Nothing else in the project needs to change, though I should check that WIDTH and HEIGHT are reachable through the game instance. The tests should keep passing with the current size.